On the custom service tab, tapping the phone number and confirming the call dialog asks for the call permission. If that permission request is interrupted, for example by the system cancelling it, the result arrives with no grant entries, and the fragment's handler fails on it. An interrupted request should simply be ignored. No call should start and no "go to settings" prompt should appear.

In CustomServiceFragment's permission result handler, the code reads grantResults[0] directly. If it is PERMISSION_GRANTED, it starts ACTION_CALL with the saved number in _cus_phones. If it is PERMISSION_DENIED, it builds the dialog "未读取到拨打电话的权限,是否去设置中打开权限". When a request is interrupted, Android delivers empty permission and result arrays, so the first index read throws an ArrayIndexOutOfBoundsException and probably crashes the activity. I'll add a length check to both branches rather than return early at the top. That keeps the existing granted/denied structure as it is, and an empty result array falls through both branches and does nothing. Showing the denied dialog in that case would be wrong, because the user never actually refused anything.

For the test, I'll follow c1's flow in ServiceJobsTest. Tap mTvPhone, confirm the dialog, and wait until the call permission is asked. Then feed a REQUEST_PERMISSIONS result carrying empty names and results arrays. The test should check that no ACTION_CALL intent was started and that the latest dialog text does not contain the settings prompt. That needs assertFalse imported. The ServiceAdapter getItem off-by-one and the ChatCallBack failure toast are separate fixes going in alongside; they don't affect this path.